Search suggestions come out mangled. A suggestion such as "智能手机 入门课" loses its internal space, and any suggestion that contains a comma is split into separate entries. Users should see each suggested word exactly as the server sent it, so the list is readable and each entry searches for the right term.

In SearchEngineViewModel the reply is parsed with Gson as a List after all spaces are stripped from the raw string. The result is then turned back into text with toString, brackets and spaces are removed, and the text is split on commas. That flattens something like ["ab",["abc","abd"]] into three words, but it also deletes every space inside a word and breaks apart any word that contains a comma. The cause is that flattening is done on printed text rather than on the parsed structure.

Instead I parse the untouched string and flatten one level on the data itself. An element that is a List contributes its items, anything else contributes itself, and each item is converted with toString. Nesting deeper than one level would stay a printed list, which is probably fine for this reply format. SearchRepo uses the same string-munging approach and needs the same fix. A test should check that a spaced suggestion like "智能手机 入门课" comes through intact, alongside the existing two-word case.